Every call to the entity registry's list of all replicated descriptors makes a fresh copy of the internal list. The registry is built once at startup and never changes afterwards, so the copying is wasted work. The registry should hold an immutable list from construction and hand out that same list on each call. Callers must still be unable to modify it.

Right now `EntityRegistry` keeps `all` as a mutable `ArrayList` that the constructor fills from inside the `forEachEntityDescriptor` callback. Because the list is mutable, `all()` has to return `List.copyOf(all)` to stop callers changing registry state, so every caller pays for a copy. Nothing writes to `all` after construction. `byType` and `byClass` are already derived from it once in the constructor. So the copying exists only to guard a list that never changes.

I'll collect descriptors into a local `found` list inside the lambda, assign `all = List.copyOf(found)` once, and make the field final without an initializer. Then `all()` can return the field directly. I'm not changing the map-building step; it just streams over the now-immutable list, so duplicate types or classes still make `Collectors.toMap` throw as before. Wrapping with `Collections.unmodifiableList` would also work, but `List.copyOf` gives a truly immutable snapshot that nothing else references. A test should check that `all()` returns the same descriptors as before and that trying to add to or remove from it throws `UnsupportedOperationException`. It can also check that two calls return the same instance.